The lazily created MatrixConfigWrapper singleton can be handed to another thread before its target is bound, or before it is fully constructed at all. Callers should only ever see an instance that is completely set up, so that early concurrent access behaves correctly.

The getter uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new wrapper to instance first and only then calls bindTarget. A second thread passes the unsynchronized null check as soon as that assignment happens. It can then return the wrapper before bindTarget has run, while the target is probably still null. Without volatile, that thread may even see a partly constructed object, because the write to the field can be reordered with the constructor's writes.

I'll make the field volatile, build and bind the wrapper in a local variable, and publish it to instance only at the end. The volatile write then orders construction and binding before publication. Making the whole getter synchronized would also work, but it puts a lock on every call. A holder-class idiom would not fit, because bindTarget runs as a separate step after construction. A test should start many threads that call the getter at the same time and check that every returned instance already has its target bound.